Resource icon and name tables live in several different IntelConstants classes, each under its own array names. The resource screens should all read from one shared constants class. That way the icon key and display name for a resource index always agree across pages.

Right now ResourcePage imports IntelConstants from app.intel. It takes the icon for each row from resImages[position] and the label from resNames[position]. Other pages (trade list, bourse sell, city resource, and more) reach similar tables through different packages, under names like resIcons, ITEM_ICONS, iconUrls and resourceIcons. The cause is duplication: the same resource table is copied with drifting names, so keeping them in step is left to chance. I will point this page at the shared app.ui2.constants.IntelConstants and use its resourceKeys and resourceNames arrays, as the sibling pages do. I prefer that to keeping the local aliases, because keeping them would only keep the split alive.

The indexing logic stays the same. position still indexes both arrays directly, so the shared arrays need at least as many entries as this adapter has rows. I should check that their order matches the old resImages/resNames, probably food, wood, and so on. A test should confirm that each position gives the same icon key and name as before. Once nothing references the old app.intel constants, they can probably go.